Three screens (login, CN login and set-password) each carry their own copy of the same password-login code: build the request from an email or phone, call the server, then save the session and report the outcome. The copies can drift apart, and any change to what a successful password login records has to be made three times. Password login should be defined once and shared, and every screen should keep behaving exactly as it does today.

In the set-password view model, the password step builds a RegisterRequest. It sets email or phone depending on AccountUtils.isEmail, plus the password and source "android". It then subscribes to api.loginByPassword on the service scheduler and observes on the app scheduler. On success it saves the token, account info and login type "password" through AccountSettings, calls AccountManager.notifyLogin, and posts true to loginSuccess. On refusal it posts the server message to loginFail. On a transport error it posts true to loading. LoginCnViewModel and LoginViewModel contain the same block, except that they pass response.data.isRegister on success and use their own LiveData names.

I'm moving this into one object, PasswordLogin, with a login function. It takes the api, the account, the password and three callbacks (success with the is-new flag, refusal with the message, error), and it returns the Subscription so each view model can still hand it to addSubscription. Callbacks fit better than passing the LiveData objects in, because the screens name and use them differently. This screen ignores the flag and keeps posting true, as it does now. The helper gets its schedulers from DefaultComponentProvider.getInstance(). The view model's scheduler probably comes from the same provider, but I should check that before relying on it.

Once the block is gone, this file no longer needs the AccountInfo, AccountResponse, RegisterRequest, AccountManager and AccountSettings imports. BaseSubscriber and AccountUtils stay in case other code in the file still uses them. A test should pin down the following. A successful response saves the token, the account info and the "password" login type, calls notifyLogin, and passes isRegister to the success callback. A refusal passes getErrorMsg to the refusal callback. An error calls the error callback after BaseSubscriber's own handling.